The method in SeasonalStatusDTO that turns binaryDataPerCardIdentifier into a map of byte arrays uses vague local names like next, str and strs. These hide what each variable holds and make the parsing loop harder to read. Rename the locals so they say what they are: the card identifier, its string value, and the split tokens. Behaviour must stay exactly the same.

The loop walks the keys of binaryDataPerCardIdentifier and skips null values. It splits each value on dashes and parses every token as an int cast to byte. Tokens that are not numbers become 0, and the result goes into a map keyed by the same identifier. The comments already explain the tricky cases. A leading dash gives an empty first token, trailing empty tokens are dropped by split, and the cast keeps only the low 8 bits. The code itself reads poorly only because of the names: next for a card identifier, str for the encoded value, strs for its pieces. I'll rename them to cardIdentifier, value and tokens. This is a local rename only, so nothing outside the method is affected.

I'm not touching the logic. Replacing keySet plus get with iterating entrySet would be a separate, if small, change, and this is meant to be purely cosmetic. A test should pin down the documented examples. "12-200-7" should give {12, -56, 7} and "-5" should give {0, 5}. A non-numeric token should give 0, and null values should be left out of the map. That way the rename can be shown to change nothing.